Request objects in the user module still derive from a user-module base request type, while the response and callback types already live in the shared resources networking package. Requests should use that shared base request too, so one request type works across modules.

Right now PushService builds its profile fetch with new ApiRequest("PushService", 1100, this) from com.kk.user.base and hands it to UserProfileLoader. BaseResponse and DataCallback, however, already come from com.kk.resources.net. The request hierarchy is the odd one out, so every request entity and loader is tied to a user-module class. I want BaseRequest in the resources package to be the single base. That means UserProfileLoader's type parameter and buildCall signature switch to BaseRequest, and every Request*Entity and upload entity extends it. PushService then only needs its import and constructor call changed.

The constructor arguments stay the same: a tag, request code 1100, and this as the callback. I'm assuming BaseRequest has a matching (String, int, DataCallback) constructor, and that still needs checking. The code 1100 must keep matching the case in onDataReady. Otherwise the profile result is silently dropped. A test should pin down that the PushService request reaches onDataReady with code 1100 and that the profile result is handled.